The stock-adjust dialog's result-refresh routine, updateResultViews, is hard to follow because its parameter and locals have meaningless names like i, i2, textView2 and iQuantityDelta3. You can't tell which TextView is the big result figure and which is the delta chip, or which integer is the clamped amount, the resulting stock or the delta. Rename them to say what they hold, so the next person touching this dialog can reason about it safely. What the dialog shows, its colours, text sizes and labels must stay exactly as they are.

updateResultViews takes the current stock as an int named i. It clamps the typed amount with QuantityLimits.clampQuantity for the mode in objectRef. The result shown is current stock plus quantityDelta, floored at 0. A separate delta call picks the chip text, a third delta call picks Trend.UP, DOWN or FLAT, and the trend gives the shared colour and chip background. The result figure switches from text_l to text_s at 10000 and above. The amount label changes when the mode is RECOUNT. All of that logic is fine. The trouble is the names. textView2 is actually binding.currentText, the large figure, and the existing comment has to explain that. iQuantityDelta is not a delta at all but the resulting stock.

I'm doing a pure rename. The parameter becomes currentStock. iClampQuantity becomes clampedAmount. textView becomes deltaChipView, textView2 becomes resultView and textView3 becomes amountLabelView. iQuantityDelta becomes resultStock, iQuantityDelta2 becomes delta and iQuantityDelta3 becomes trendDelta. i2 becomes textSizeRes. These names match the comments already in the method, which helps.

The code invites deeper cleanup: quantityDelta is computed four times with the same inputs, and mode2, mode3 and mode4 are repeated casts of objectRef.element, each followed by a checkNotNullParameter. Folding these into one delta and one mode would be tidier. I'm holding off, though, because objectRef.element is re-read each time, and I'd want to confirm nothing between those reads can change it. A rename alone keeps the behaviour provably identical. I'm also leaving iColor, iDeltaChipBackground and iAbs alone. They already read reasonably, and keeping the rename small makes it easier to review.

Edge cases stay exactly as they are: the floor at zero, the >= 10000 threshold, the three-way sign checks on delta and trendDelta, and the nested ternary choosing the plus, minus or zero string. I'll rename each use carefully so that no comparison accidentally swaps onto a different variable. delta and trendDelta hold the same value but come from different mode reads, so each must stay where it was used. The parameter is a positional Java parameter, so callers don't change. I still need to check whether anything reflects on parameter names, though that's unlikely.

Nothing else has to change. The binding fields, string resources and dimens are untouched, and the public signature keeps the same types and order.

A test should pin the current behaviour across the rename. With current stock 5 and a mode giving a delta of -3, currentText should read 2, the chip should use stock_adjust_delta_minus with 3, and the DOWN trend's colour and background should appear on both views. A delta that would drive stock below zero should show 0. A result of 10000 should use text_s and 9999 should use text_l. A zero delta should give stock_adjust_delta_zero with the FLAT colour. RECOUNT mode should set stock_adjust_target_label, and other modes stock_adjust_amount_label.